The player listener is cluttered with `Objects.requireNonNull` calls whose results go unused. They sit right after a null check, or on the activity itself, so they add noise without adding meaning. The listener should read plainly and keep exactly its current behaviour.

In ActivityPlayerListener, the resolution update calls `Objects.requireNonNull(this.activity.currentChannel)`, but that sits inside an `if (currentChannel != null)` block. The delayed runnable that hides `errorView` also calls `requireNonNull` on the activity it has just used. Neither result is assigned, and neither call can throw at that point. They tell a reader nothing, and they make it look as if some check matters when it doesn't. The same leftover pattern appears in FavoriteToggleClickListener and TrackListBuilder, and those get the same cleanup.

I'm deleting the calls and the `java.util.Objects` import. I'm not replacing them with explicit null handling, because the surrounding `if` already guards the channel, and the activity field is dereferenced right before the call anyway. `ResolutionHelper.fromWidth(...)` stays inside its try/catch unchanged. No test should see any difference. A playback-state check for the resolution path and a check that the error view hides after 2000 ms are enough.